Our activities and dialogs look up views by id in many places and rely on the result being non-null, but findViewById now seems to be treated as nullable, so those calls no longer type-check. The screens and dialogs should build and behave as before without guarding every lookup.

BaseActivity currently inherits findViewById from AppCompatActivity unchanged, and BaseDialog inherits it from Dialog. The app's code probably assumes these lookups return non-null views, which is no longer how the compiler sees them. Adding `!!` at every call in every subclass screen and dialog would be noisy and spread across many files. So I'll override findViewById in BaseActivity (and the same in BaseDialog) with `<T : View?>` returning `T`, matching how the SDK stubs declare it, and cast the super result to `T`. Subclasses then get non-null-typed views again.

That override cannot reach lookups done on a View, such as `rootContainer.findViewById` in BaseViewModelActivity and BaseViewModelFragment, or inside custom views like MainBottomTabView, SwiperRecyclerView and NovelFileTabView2. Those calls that need a non-null view get an explicit `!!`. One trade-off: the cast to an erased `T` is unchecked. If an id is missing, the override lets null through instead of failing at the lookup, so any crash happens later, at first use. A check should confirm the project compiles and that screens still find their existing views.